Each ExpiringCache starts a background timer thread that never stops. It holds a strong reference to its cache, so a cache that nobody uses any more is never garbage-collected, and its thread keeps running. Every discarded cache therefore leaks its memory and a thread. Once a cache is no longer referenced anywhere else, its timer should let it be collected and then end.

The timer is an anonymous Runnable with an endless loop. It sleeps for the tick, then calls reload() when the whole-cache TTL has passed, and cleanup() otherwise when itemTTL is positive. It reads lastLoaded and calls reload() and cleanup() through the enclosing instance, so the running thread keeps the cache strongly reachable for as long as the thread lives. The daemon flag only keeps the JVM from being held open. An interrupt only cuts the sleep short, so nothing ever stops the loop.

I'll have the thread capture only a WeakReference to the cache. A lambda is better than the anonymous class here, because an anonymous inner class would still carry a hidden reference to the enclosing instance. Every access to the cache has to go through the local strong reference taken from ref.get() each tick, or that hidden reference comes straight back. When get() returns null, the thread returns. I'll null out the local reference at the end of each iteration so that the cache is not pinned during the next sleep. The tick, cTTL and itemTTL are primitives captured by value, so they are fine to keep. A test should drop every reference to a cache, request GC, and check that the weak reference clears and that the timer thread ends within a few ticks.